The per-entity state helpers are still named put2 and get2, and every scene world uses them to stash things like ASSOCIATE links, ORG_POSITION and VALUE on entities. The "2" suffix means nothing to readers and makes call sites look provisional. We want the scene code, including the road/slope mapping in MScene12World, to use the plain put/get names with behaviour unchanged.

In MScene12World the road logic depends on this storage. When a road band is built, currentRoad.put2(ViewState.ASSOCIATE, shape) stores the same Polygon object that roadShapes holds. isRoadFor then compares r.get2(ViewState.ASSOCIATE) == slope by identity, and the two removal paths call roadShapes.remove(road.get2(ViewState.ASSOCIATE)) so the band stops counting as ground before the 0.2 second shrink ends. None of that should change. I am only switching to the plain put/get names, which the other scene worlds (IScene4, QuizGame1_4_1, GScene26c, BScene19, PScene22, ReviewGame10, DScene25) are moving to as well. I want every call site renamed together so nothing is left on the old names.

The main risk is that put/get behave differently from put2/get2. The identity comparison in isRoadFor and the remove calls need the exact same Polygon instance back, not a copy. I still need to check that the plain accessors store and return the reference unchanged under the same ViewState key. I also need to check that the typed return used elsewhere, like DScene25 assigning get straight to a BoneSlotEntity, still compiles here. A test should confirm that after a road collapses its band is gone from roadShapes at once, and that isRoadFor still matches a band to its Road.